The vertical spacing of the three sky rings (outer ward, sun-star disc, inner sigil) is written out as literal numbers separately in the charge, gather and release phases. Each ring's height should have one authoritative value, so the phases cannot drift apart when someone retunes the layout.

Right now ChargePhase places the top ring at the sky point plus 4.0, the center at plus 0, and the bottom at minus 4.0. GatherPhase scales those same three numbers by its spread factor, and ReleasePhase subtracts its sink amount from them. The comment in GatherPhase says the rings spread to ±4 at full progress to match the offsets ChargePhase starts from. So the continuity between phases depends on three copies of the same literals staying identical. If anyone changes one copy, the rings jump at a phase boundary.

I'll give each ring class its own Y_OFFSET and read it in all three phases. I'm not using a shared phase-level constant, because the offset belongs to the ring it positions. For now the values must stay 4.0, 0.0 and -4.0 so nothing looks different. A test should check that GatherPhase at scale 1 and ChargePhase at progress 0 produce the same positions. I should also look for other phases that hard-code these offsets.